Analytics events are sent through several different reporting entry points: EventReporter.report, RemoteConfig.report, DeviceInfoSender.send, EventLogger.log, and an oddly named E5.h_2.a. This makes it hard to know where an event goes or how to check it. Every event, including the utmMedium one, should go through one shared logger that can be verified in tests.

Today the referrer fetcher gets the utm medium, stores it through DeviceInfoLogger.dataStore and then calls EventReporter.report with a map holding utmMedium and the event name "utmMediumInfo". Other callers use other entry points for the same kind of event, and each one has its own holder object. The cause is simply that the reporting API has split into several names. I want one place, EventLogger.logEvent(params, name), backed by a lazy analytics instance. I am not adding an adapter under each old name, because that would keep the split alive.

For this file the change is just the import and the single call. The argument order and the map stay as they are. Every other caller must move too: the tab jobs, the VPN connect jobs, the ad watchers, the report screen actions, the daily counter and the device info logging. A test should pin down that logEvent writes each event with its name and parameters, and that a null or Context first argument logs the event with an empty parameter map.